Opening navigation from a web page's navi_loc link, and opening a car's location from a chat message, have no test coverage in the map jobs suite. We need tests proving three things. First, a destination reaches the chosen map app in that app's own coordinate system, whether the page sends WGS-84 or Baidu BD-09. Second, the start point is the user's last known location. Third, picking a map app that isn't installed gives a clear prompt instead of launching anything. The car-location screen must show the plate and the car in the right place, and must tell the user when the position is missing.

The suite already exercises map features end to end, with helpers like clickDialogItem, map(...), signIn and idle, and it checks results through ShadowToast. Navigation from web links isn't covered. Those links carry a cayr_data query parameter holding JSON with type navi_loc and lat, lng and coord_type. CustomUrlDataUtils.openUrl reads them and probably shows a chooser of map apps. The car-location path isn't covered either. That path runs ActivityNav.car().startMapLocation to MapLocationActivity. Both paths convert coordinates, and a regression there would drop users a few hundred metres off target without any visible error. So I want them pinned.

I'll drive the web path the way a page does: build the JSON, URL-encode it into a cayr_data parameter, and hand it to CustomUrlDataUtils.openUrl on a plain Robolectric activity. I'd rather use the real parser than call a lower-level navigation routine directly. Going through the parser also covers the JSON field names and coord_type handling. A small private helper will keep the three calls readable. I'll format the numbers with Locale.US so that a comma-decimal locale can't break the JSON.

For the installed-app case I register a PackageInfo for com.autonavi.minimap through the shadow PackageManager. I first save a last location with SharedPreferencesUtils.saveLastLoc, then choose the first dialog item. The started intent should carry an amapuri URI. Its dlat and dlon should equal CoordinateConverter.wgs84ToGcj02 of the input, and its slat should be HERE_LAT. I compare slat to the saved value directly, without converting it. That assumes the stored last location is already in the app's map frame, which I should confirm against how saveLastLoc is fed elsewhere. Then I reopen the same link and pick the second item, which is probably Tencent Maps. That app isn't installed, so the toast should be please_install_ten_cent_map and no activity should start. Checking both the toast and the null next intent stops a silent launch attempt from passing.

The Baidu case needs a known reference pair. I'll use Tiananmen: BD-09 39.915063,116.403873 against GCJ-02 39.908720,116.397500. BD-09 to GCJ-02 is usually an approximate inverse, so I allow 2e-5 degrees there rather than the 1e-6 used for the WGS-84 checks. That is tight enough to catch a skipped or doubled conversion but loose enough for rounding. This test doesn't save a last location. It only asserts the destination, so the start point doesn't matter here.

For the chat path I sign in and call startMapLocation with a plate and WGS-84 coordinates. I capture the intent it starts and build MapLocationActivity from it. The screen description should contain the plate. The map should hold exactly one marker, at the GCJ-02 conversion of the input within 1e-6. The edge case is an intent that carries only the plate, set via IntentExtra.setContent, with no coordinates. The activity should then toast "位置获取失败" rather than drop a marker at 0,0. I'll build the activity with setup() and assert on the latest toast.

No production code needs to change for this. These tests describe the current contract, so if any of them fails, that points to a real bug to look at rather than a test to loosen. I'll still need imports for Activity, Intent, Uri, PackageInfo, AMap and Marker if the file lacks them. I'll fully qualify CoordinateConverter and MapLocationActivity so they can't collide with similarly named classes.